The lesson search list adapter has fallen out of step with the helpers and model it relies on and no longer builds. It should compile again with unchanged behaviour. Row ids should still follow each lesson's own id, each row should keep its category gradient, and the green "new" label should still stand out against gray text.

The adapter has three call sites that assume older shapes. `getItemId` returns `theoryModel.id` directly, but the method must return a `Long`, and the lesson id is probably an `Int` now. The gradient is built with `context.getGradientDrawable(...)`, as though it were an extension on `Context`. The "new" text uses `formatWithColors(message, ...)` with the message passed as the first argument. The shared helpers seem to have been reorganised, as other builders like `listViewItem` and `RoundedButton` are also moving. So `getGradientDrawable` is probably now a plain function that takes the context, and `formatWithColors` is probably an extension on the message string.

I could add the old forms back as thin overloads. That would leave two ways to call each helper, so I'd rather make the adapter follow the current signatures. Converting the id with `toLong()` is a lossless widening, so stable ids still equal lesson ids. The `setText` call keeps `BufferType.SPANNABLE`, so the coloured label is preserved. A test should check that `getItemId` returns the lesson id for a given position, and that the formatted message still colours the "new" span differently from the gray remainder.